The Aries login dialog's buttons still call a login view-model getter and methods that do not match the activity's view model, so the listener no longer lines up with it. Both the shorter-expiry OK and the double-billing Continue should resume the login with the same license key.

Right now this listener reaches the view model through `activity.getLoginViewModel()` and calls `startLicenseLogin(activity, licenseKey)` for the shorter-expiry OK and `continueLicenseLogin(licenseKey)` for the default Continue case. The activity exposes its view model through `getViewModel()`, and that view model offers `login(Context, String)` and `loginInBackground(String)`. So the listener points at names that do not match. I'll route the two branches to `login` and `loginInBackground`. I'll keep the analytics calls and the `dismiss()` in each branch as they are. The multi-device listener needs the same switch to `getViewModel().login`. I also still need to look at other callers of the old names.

I'm not adding wrappers with the old names on the view model. That would keep two ways into the same flow.

The split between the branches stays the same. The shorter-expiry path still passes the activity as the context, because `login` needs it. The Continue path still passes only the key. A test should check four things:
- Tapping OK in the shorter-expiry dialog calls `login` with the same key.
- Tapping Continue calls `loginInBackground` with that key.
- The dialog closes in both cases.
- Each branch logs its own analytics event.